The audio player's load-error callbacks compare raw codes -3 and -1, and the track-info failure toast passes a bare 1 as its duration. Comments are needed just to explain them. Use named values throughout so the meaning is visible, and keep behaviour identical.

Today onError keeps outer.lastErrorMessage only when the code equals -3 or -1, and every other code is dropped. The runnable removes dialog 3 and shows a toast with duration 1, and a comment notes that this means Toast.LENGTH_LONG. For the toast I can simply use Toast.LENGTH_LONG, which makes that comment unnecessary. For the error codes, the loader interface is the natural home for names. I'll refer to MediaLoader.ERROR_NOT_AUDIO and MediaLoader.ERROR_NO_CONNECTION so every callback shares one definition instead of each class declaring its own copy.

Those constants must hold exactly -3 and -1 respectively. Otherwise the set of codes that keep the message changes silently. The same literals appear in the other Audioplayer variants, AudioLoadCallback's switch and MediaLoadCallback, so they all need the same treatment. For AudioLoadCallback's switch cases the constants must be compile-time constants, meaning static final primitives. The comment above onError still cites -3 and -1 and probably needs to be updated. A test should confirm that onError stores the location for both codes and ignores some other code, such as -2.